Template items name their bottom edge "button" everywhere: the stored field, its getter and setter, the JSON key constant, and a local minimum-height value in the editing view spelled "buttom_tip". Anyone reading the hit-testing or resize code has to work out that "button" means the lower edge, and it sits next to left, top and right. The edge should be named for what it is across the item model, the editing view and both style activities. Drawing, touch handling, resizing and saved templates must behave exactly as they do now.

In TempView the bottom edge is read through getButton in three places. On touch down it is compared with down_y to find the item under the finger. During the horizontal-only resize it is read alongside right and left. During the move it is read, a minimum height of buttom_tip (30) is enforced, and the value is written back through setButton. If the box is shorter than 30 and top is 0, the bottom becomes 30. If the bottom equals bg_h, the top becomes bg_h minus 30. The logic is correct. Only the names are misleading, and the misspelling comes from TempItemObj's field and accessors.

I am renaming the field, setRect's parameter, the accessors and the key constant outright rather than adding bottom-named accessors beside the old ones. Two names for one edge would keep the confusion alive. Every caller of getButton and setButton must move with it, or the build breaks. That covers TempView, the height and font-size handlers in StyleEditActivity and StyleCreateActivityNew, and probably other places I still need to check. The local in TempView becomes bottom_tip and keeps its value of 30.

The risky part is serialization. TempItemObj reads and writes the edge under the key constant, so I need to check TempKey. The string value behind the renamed constant should stay what it was, so templates already saved still load their bottom edge and don't fall back to the default of 0. A test should round-trip an item through JSON, and load a previously saved template, confirming bottom survives. It should also pin down hit-testing at the bottom boundary and both 30-pixel clamps in the move handler.